On the home screen, the sport card does not reflect the user's sport assessment. It should show a recommended sport type, with its minutes and kcal, computed from the user's answers to the sport questions. Its progress bar should measure today's burned kcal against that recommendation. Tapping the recommended type should open that sport's video page for the right sport rather than a generic one. Right now the card gives users no personal target to work toward.

Today HomeFragment loads today's sport but never asks for a recommendation. The card's type, time and kcal views and pbHomeSport have nothing personal to show. The click on ll_home_sport_recommend_type starts SportTypeVideoActivity with no extra, so the video screen cannot tell which sport was meant. I'll add a sport/recommend endpoint through ApiService and DataManager that returns sportType, minutes, todayKcal and todayMinutes as a string map, and call it from the same load that fetches today's sport. The card's kcal comes from SportUtils.getKcal applied to the type and minutes. That keeps the per-sport rate in one place and avoids a second kcal formula in the fragment. That kcal value becomes the progress bar's max, and todayKcal becomes its progress. The type is kept in a field so the click can pass it as "sportType". If the view is gone or the code is not success, the callback returns quietly. HomeSportDetailActivity reuses the same call to show undone, good or over. Today's kcal only counts if sports get recorded, so the outdoor running screen also saves a record on finish once at least one minute has passed.

The test stubs answers for 45 years, 172 cm and 68 kg, with every yes/no answer set to 否, plus a 15-minute, 150-kcal run today. It then pins down the following: the type reads 跑步, the time reads 30分钟, the kcal reads 300千卡, the progress bar is 300 max with 150 progress, and the click's intent targets SportTypeVideoActivity with sportType 跑步. The main looper must idle after the click before the started activity is read.